Robolectric tests open screens such as the home screen, the flash share card and the video detail screen, and they never close them. Those activities stay alive after each test, so the app keeps tracking them into later tests, and leftover state can leak between tests. Every screen a test opens should be closed when that test ends, so that no test depends on what an earlier one left open.

Today this share test builds FlashShareActivity and VideoDetailActivity straight through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can pause, stop or destroy the activity later. The teardown only stops the mock server. The home screen opened by HomeScreen.openTab has the same problem. The app probably keeps a list of live activities, which would carry stale screens from one test into the next. I want one place that owns the controllers. HomeScreen already opens the home activity for these tests, so it gets an open(type, intent) that records each controller, and a closeAll() that runs pause, stop and destroy on each in reverse order and then clears the list. Closing in reverse order matches how a real back stack unwinds: the card or video opened from the feed is destroyed before the home screen under it.

In this test class, both direct buildActivity calls move to HomeScreen.open. The unused Robolectric import goes, and the @After calls HomeScreen.closeAll() after stopping the server. The news list and flash list tests need the same teardown, because they open the home tab too. closeAll must clear its list even when nothing was opened, so a test that opened nothing stays harmless. The existing assertions on the flash text and the video title still pin the behaviour. The key check is that each class passes whole, and still passes when run together with the others.